The ad loader classes use cryptic parameter names in their overridden show methods. Listeners are called `l`, and the extra view passed to `showFeedAd` has an unclear name, `magicHere` in the GDT loader and `immersive` in the TouTiao loader. Anyone reading or extending these loaders has to guess what each argument is for. The GDT, TouTiao, Sigmob and Xingu loaders should use consistent, descriptive parameter names. Behaviour should not change.

In GdtAdLoader, `showFullScreenAd` returns early unless the ad type is 2001. Otherwise it sets the pos id from `AdConfig.mediaAppId` and forwards a StateListener named `l` to `requestRewardVideoAd`. `showFeedAd` handles only type 2005 and hands the container, a view named `magicHere` and a Reporter also named `l` to `requestSplashAd`, next to the field `reporter`. The name `magicHere` says nothing about the view's role. Because the per-call Reporter is called `l` and sits beside the `reporter` field, it is easy to mix up which reporter is which. The other loaders have the same pattern, so I rename across all of them at once so the overrides match. StateListener and ViewListener parameters become `listener`, the per-call Reporter becomes `adReporter` to set it apart from the `reporter` field, and the extra feed view becomes `targetView`. I also update the comment in the GDT `showFeedAd`, which refers to the view by its old name.

This is a rename of parameters only. Every call site inside the methods has to use the new name, or the code will not compile. The ad-type checks, the pos-id assignments and the argument order stay the same. Java parameter names are not part of a method's signature, so callers and the overridden declarations in AbstractAdManager are unaffected. The abstract declarations may still use the old names and could be aligned later, but that is not needed. Existing tests that check dispatch by ad type should pass unchanged, and a successful compile plus those tests is enough.